When loading the sub-list fails because of a network error, bad JSON or a missing key, the screen either shows "Record not found" or shows a partial list of whatever rows were parsed before the error. Users can't tell a real empty result from a failure. On failure, the list should show no rows and the screen should say there is a problem and ask the user to try again.

Right now doInBackground creates arrayList before the request and fills it row by row. Any exception is only logged, so onPostExecute builds the adapter from whatever rows were added up to that point. It then always sets txtNoValue to "Record not found". There is a second bug: if e.getMessage() returns null, passing it to Log.d can itself throw inside the catch. I'll prefix it with an empty string so the log call can't fail. For the error state I'll use the Validate flag. It is set true at the end of the try, and set false in the catch, which also clears arrayList so no partial rows are shown.

In onPostExecute the text stays "Record not found" for a successful empty result. When Validate is false, it switches to "There is some problem, Please try again...". The same pattern applies to the sibling list screens. Probably Validate still needs a field declaration, which I should check. A test should confirm three cases: a malformed element after valid ones gives zero rows and the problem text, an empty "image" array gives "Record not found", and an exception with a null message doesn't crash.